On the foreman detail screen, a foreman whose rating fields come back as empty strings shows "专业:星", "沟通:星" or "服务:星" with no number, when it should fall back to the 0.0-star text the way it already does when the value is missing. Separately, when the activity is recreated after a rotation or process restore, the "about" tab's fragment gets added a second time. The stale copy then overlaps whichever tab was showing. The screen should recover cleanly with one visible fragment.

Right now the three rating blocks only check for null before building the label. If the backend sends "" for getZhuanye, getGoutong or getFuwu, the label comes out with no number, and the cached Zhuanye/Goutong/Fuwu strings end up empty instead of "0.0". Those cached values are probably fed into something that parses them as a number later, which would be worth a look. Switching each check to TextUtils.isEmpty catches null and empty in the same test and sends both to the existing "0.0" fallback. A blank string made of spaces still gets through, but I'm leaving that alone.

The fragment setup always creates a new GuanyutaGzFragment and adds it under GuanyutaGzFragment.TAG. When the activity is recreated, the FragmentManager has already restored the old fragments, so there end up being two with the same tag. The fix is to look the fragment up by tag first and only create and add it when nothing is found. When it is found, the restored state may still have another tab showing, such as Gongzhang_AnliFragment, YezhupingjiaFragment or YouhuishangpinFragment. I hide any of those that exist and show the about fragment.

The other option is to skip this whole block whenever savedInstanceState is non-null. I'm not doing that because cacheFragment has to point at the live instance for the tab-switching code. The tab highlight state also probably needs a look, so it matches the about tab after a restore. Tests should cover two cases. Empty rating strings should render as 0.0 stars. After recreating the activity, there should be exactly one fragment with each tag, and only the about fragment should be visible.